The project won't compile. Every view-ID lookup refers to `R.ViewIds.<name>`, but the generated resource class only exposes view IDs under `R.id`. This affects hand-written activities and adapters as well as the view-binding and data-binding classes, such as the exam-schedule set-project binding. The goal is for all of these lookups to resolve against the real IDs so the app builds and views bind again.

In this binding's `bind` method, each lookup first assigns `id` from `R.ViewIds.iv_espt_add`, `R.ViewIds.iv_espt_back`, `R.ViewIds.rv_espt_time`, and the begin-time, end-time and submit text views. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view IDs as static fields of `R.id`, so `R.ViewIds` probably doesn't resolve, and the file fails to compile. The same reference shows up in the other bindings, in `sViewsWithIds.put` in the data-binding impl, and in plain `findViewById` calls in activities and adapter holders.

The fix is to point each reference at `R.id` and keep the field names exactly as they are. An alias class or wrapper would be the wrong fix, because it would hide the mismatch rather than remove it. Nothing else should move: the lookup order, the null checks, and `id` still holding the failing ID when the code breaks out of `missingId` all stay the same. Mixed-case names such as `tv_espt_beginTime` need to match the layout's declared IDs exactly, and that is still worth a look. I also need to search the whole project for any `R.ViewIds` left behind. A full build proves the fix. An inflate test that binds each layout should also pass without throwing the missing-view exception.